The camera screen's bottom bar (AR switch, stored-image button and so on) no longer compiles. The classes it uses for sketches, image picking, logging, the permission snackbar and its base view now live under the tattoo.zentetia packages. It needs to build again against those locations.

The bar still imports CameraModuleSketch, SnackBarNeedPermision, ImagePicker and FBLoger from tattoo.inkhunter packages, and those no longer resolve once the classes sit under tattoo.zentetia. The bar probably extends BaseView. BaseView used to be found without an import and now lives in tattoo.zentetia.ui.activity.main.widget, so I need an explicit import for it. I am only repointing imports. R, EditTattooActivity, MainCameraActivity and ImageButtonEffect stay on their tattoo.inkhunter paths, because sibling files such as NotFoundMarkerView and the carousel panel keep R there too. Putting forwarding classes back in the old packages would just hide the move, so I won't do that.

There is also BaseViewV2, which only inflates the layout and does not call initialize(). I am using BaseView because the bar probably sets up its children in initialize(), as the other panels do. BaseView calls getLayoutResId() and initialize() before subclass fields are initialised, so I still need to check that the bar does not depend on field initialisers there. Other files that import the old paths probably need the same fix. A build plus opening the camera screen should confirm that the bar inflates and its buttons are wired.